Building the birth date in RegistrationData is broken. It calls a date-setting helper through androidx.transition's R.id, which is a resource-ID class and not a real utility, so the code fails to compile. The birth date has to be built from birthDay, birthMonth and birthYear through a proper Calendar helper.

When isBirthDateSet() is true, the birth-date getter in RegistrationData creates a Calendar instance. It then calls setDate on androidx.transition.R.id, passing the calendar, the day, the zero-based month, the year and null. R.id is a generated resource-ID holder from a transition library, so it has no such function, and that import has nothing to do with this model. The fix is to drop the androidx.transition.R import and call setDate as a Calendar extension from com.jalnenix.chelsea.ext. The calendar becomes the receiver and the other arguments stay the same. I keep the existing fallbacks: day and year default to 0, and the month defaults to 1 before the minus-one, because Calendar months are zero-based.

That extension probably has to exist in the ext package, or be created there, with a signature that matches these arguments, including the trailing nullable parameter. I still need to check what that null means. A test should check that a known day, month and year produce the matching Date with the month correctly offset by one. It should also check that null comes back when the birth date is not set.